The preferential-offers screen builds its request signature in a roundabout way and, in one request, computes an extra digest from the stored phone number and DLMM value whose result is never used. It also reads values only for that unused digest. This clutter makes the request code harder to read. Remove the dead work and simplify the signature construction, while keeping the parameters sent to the server exactly as they are.

In the first request method of PreferentialFragment, the code reads ZHSJH and DLMM from the stored user data and concatenates them with longtime. It then calls MD5.getMessageDigest and discards the result. The value actually sent as the MD5 parameter is built separately from ZHSJH, JIAMI and longtime through a StringBuilder chain and a temporary MD5ss variable. The second method does the same concatenation of ZHSJH, DLMM (which there holds JIAMI) and longtime with a StringBuilder before hashing. The discarded digest is pure overhead, and the builder chains hide how simple the input is. The same pattern appears in other screens, such as PropertymessageActivity and TaskcomplaintsFragment, so I am cleaning them up in the same pass.

I am dropping the unused locals and the discarded digest, and building the input with plain string concatenation inline. The behaviour has to stay identical. String.valueOf on a null value and plain concatenation with a null value both produce "null", so a missing preference gives the same digest input as before. Parameter names, their order of insertion and the endpoint URLs stay as they are. A test should check that, for fixed ZHSJH, JIAMI and time values, including a null one, the MD5 parameter matches what the old StringBuilder construction produced.